The object that supplies content types for lazy list and grid items is named as if it produced item keys, and callers reach it through a redundant `instance` accessor. The name misleads readers about what it does. It should be named for its real role, and callers should use the object directly.

Today `ItemKeyFactory` is a Kotlin object implementing `(Any?) -> Any?`. It always returns null, and its own KDoc calls it the content type of a lazy list's items. It also carries an `instance` property that just returns `this`. In `LazyColumnContent` it is passed through `IndexMapLambda` into the `contentType` slot of `items`, with `key = null`. `LazyGridContentLambda` uses it the same way. Because it never supplies keys, the name contradicts the doc and its actual use. The `instance` getter adds nothing, since an object is already a singleton.

I'll rename it to `ItemContentTypeFactory` and delete `instance`, so callers refer to the object itself. A typealias or a deprecated accessor would keep the old misleading name around, so I won't add either. Every import and every use has to change: this file, `LazyGridContentLambda`, and the parameter type of `IndexMapLambda`. Anything else that still references `ItemKeyFactory` or `.instance` probably needs a look too. Behaviour doesn't change: content types stay null. A test could pin down that `IndexMapLambda` still yields null for valid indices and still throws IndexOutOfBoundsException for an index outside the list.